Several endpoints in the `ApiService` Retrofit interface have names that say nothing, such as `a`, `b`, `f`, `j` and `N`. Several are overloads of `a` that differ only by request type. Call sites in the OTP, access-code, alias, transaction and security-question code read as `.a(request)` or `.j()`, so you cannot tell which endpoint they hit without opening the interface. These methods should have descriptive names that match the endpoints they call, such as changing the access code, listing aliases or saving the default OTP. The HTTP behaviour must stay exactly the same.

Today `ApiService` declares a set of Retrofit methods whose names carry no meaning. `a` is overloaded for `RequestChangeAccessCode`, `RequestChangeJalrotraCode`, `RequestDefineRecoverQuestions`, `RequestSendOtpToken` and `RequestSaveUserDefaultOtp`, and once more for the `(Integer accessCodeTypeId, RequestGetAccessCodeTypeDeliveryChannels)` pair. There are also `N` for all user aliases, `f` for the recover question group, and `b` and `j` for the parameterless OTP lookups. Java picks the right `a` by argument type, so the code works. But every caller reads as an anonymous call, and one wrong request type silently routes to a different endpoint.

The fix is to give each method a name derived from the `CommunicationCenter` constant in its annotation. That gives `changeAccessCode`, `getAllUserAlias`, `newLoginAlias`, `defineSecurityQuestionsNoCredentials`, `getRecoverQuestionGroup`, `sendOtpToken`, `getUserAvailableOtp`, `getUserDefaultOtp`, `saveUserDefaultOtp` and `getAccessCodeTypeDeliveryChannels`. Retrofit builds the request from the `@POST`/`@GET` path, `@Body` and `@Path` annotations, not from the Java method name. So renaming changes no URL, verb or payload, and every annotation stays as it is. Following the existing camelCase style of methods like `selectProfile` and `executeAuthorization` keeps the interface consistent.

One case gets a closer look. `ServiceRecoverQuestionGroup` already has `RecoverQuestionsGroup(RequestEmpty)`, and `f` has the same signature for the same endpoint. I could fold `f` into it and repoint callers. That would mean also deciding the fate of the PascalCase method and its callers, which still needs a look. So I only rename `f` to `getRecoverQuestionGroup` and leave the duplication to a separate cleanup. Likewise, `a(RequestSendExportDataToWorkflow)` stays as it is for now. After this change it is the only overload left under that name. Any other opaque names elsewhere in the interface still need a look.

The callers must move in step, or the build breaks. `OtpAccessModel` uses four of these: delivery channels, default OTP, available OTPs and saving the default OTP. `ChangeAccessCodeModel` uses `changeAccessCode`. `TransactionWorkflow` uses `sendOtpToken`. `SecurityQuestionsNoCredentialsPresenter` uses both the define call and the group call. `JalrotraCodeModel` uses `newLoginAlias`, and `ChangeJalrotraCodePresenter` uses `getAllUserAlias`. In each one only the method name changes. Headers, the cache/encryption/mock flag passed to `create`, request construction and `executeTask` tags stay untouched. The delivery-channels call still passes the access code type id twice, once as the path argument and once inside the request.

For edge cases, anything else that refers to these methods by name has to be updated as well. That includes test doubles or fakes implementing `ApiService`, Mockito stubs written as `when(api.a(any(...)))`, and any keep rules or reflection lookups. I would search the project for these. The overloads matter here because a stub matcher like `a(any())` may have resolved ambiguously before and will now point at exactly one method.

A test should pin down that the renames preserve routing. For each renamed method, reflect on the `Method`. Assert its HTTP annotation type and path value equal the intended `CommunicationCenter` constant, and assert its parameter types, including the `@Path("accessCodeTypeId")` Integer on `getAccessCodeTypeDeliveryChannels`. At the model level, a mock web server check that `getUserDefaultOtp` issues a GET and `saveUserDefaultOtp` a POST to the same `ServiceUserDefaultOtp` path would catch any mix-up between those two.